In sendMessage, the list returned by getKnownDevices() is stored in a variable called connectedDevices. That name suggests only connected devices get a message, but one message is actually queued for every known device, and the connection is only checked later. The loop variable in the connection check is named device2, which is also unclear. I want these names to match what they hold, so nobody misreads the send logic. Behaviour should not change.

Right now sendMessage puts the result of mConnectIQ.getKnownDevices() into a local called connectedDevices. It sets that local to null if InvalidStateException or ServiceUnavailableException is thrown. Then it posts one MessageRunnable per device to mMessageHandlerThread. The comment above the method already says a runnable is queued for each known device, connected or not, and that the connection is checked only when each runnable runs. So the variable name contradicts both the comment and the call that fills it. The fix is to call it knownDevices. I am not filtering the list by connection state here, because that would change behaviour the comment describes. Further down, the loop that compares device identifiers against getConnectedDevices() uses device2, and I'll rename that to connectedDevice, because there the list really does hold connected devices.

This is only a rename. The null check, the size() > 0 guard, the comparison of identifiers with ==, and the order of calls all stay as they are. The change is local to these methods, and I'm renaming similarly vague locals in other classes at the same time. No new test is really needed. Existing tests should still pass: a message is queued per known device, nothing is queued when the SDK throws, and matching is by identifier only.